The order total binders for both shop and user check `item.usePoint.isNotNullAndZero` as a property. That extension now has to be called as a function, so the current code no longer compiles. The reward-point row should keep appearing only when points were used.

In the shop binder, the reward-point group becomes visible when `item.usePoint.isNotNullAndZero` holds. The amount shown comes from `totalPriceUsePoint`, not from `usePoint`. The check is written as property access, but the helper is probably being turned into a function elsewhere in the project. If so, both `ItemOrderTotalBinderForShop` and `ItemOrderTotalBinderForUser` break at that reference. The fix is to call `isNotNullAndZero()` in both places. I will not restore a property, since the helper now has a function shape. I will leave the mixed use of `usePoint` for visibility and `totalPriceUsePoint` for the amount as it is, because this is a call-site correction only.

Before calling it done, I still need to search the project for any remaining property-style uses of `isNotNullAndZero`. Null and zero should behave as before: the group stays hidden in both cases. A test should bind a `ModelTotal` with a null `usePoint`, then a zero one, then a positive one. It should check that `groupRewardPoint` becomes visible only for the positive value, in both binders.